The alerts fragment registers with the event bus and unregisters from it through single-letter calls, `c(this)` and `d(this)`. Nobody can tell from these what they do. They should read as ordinary register and unregister calls. Then the lifecycle pairing is clear, and `handleAlertNewOffersCountEvent` reliably receives alert-count events while the fragment is active.

Right now SCAlertsFragment subscribes with `eventBusProvider.getEventBus().c(this)` next to `registerAlertsReceiver()`. It undoes that in `releaseResources` with `d(this)`, before `alertServiceConnector.disconnect()`. Only the comment says these are a register/unregister pair. The other classes that use the same bus are getting the same cleanup. SCJobSearchActivity used `c`/`d` and the location states and filters presenter used `p`/`r`, so even the single-letter names don't agree across classes. I'll use the named `register` and `unregister` methods so every caller reads the same way. I'm not adding a wrapper, because the bus provider already exposes the bus directly.

The order doesn't change. Registration stays at the point it is now, and unregistration stays before the service disconnect. So the pairing in `releaseResources` is untouched. Unlike SCCheckLocationAvailabilityState, this fragment registers unconditionally. That means the unregister doesn't need an `isRegistered` guard. I'll confirm that the bus type really provides `register`/`unregister` and that the project still compiles. A test should check that a fragment that has been set up receives the new-offers count event and stops receiving it after `releaseResources`.